Pull-to-load-more on lists does nothing. The dispatcher meant to fire its notifier when the user scrolls to the bottom implements an interface and method that the refresh layout never calls. Wire it to the refresh library's real load-more callback so the next page loads.

Right now ActionDispatcher implements a single-letter interface, e_2, from an unclearly named package, and overrides a method a(f). What that type actually is remains unclear. The SmartRefreshLayout bindings now hand listeners over as com.scwang.smart.refresh.layout types, so this class probably never receives a load-more event. The body is fine: it fires the notifier when one is present. I keep that body and the null check, implement OnLoadMoreListener, and rename the override to onLoadMore(RefreshLayout). Renaming the type is not enough on its own, because the method name has to match too or @Override will not compile.

NotifierHolder needs the same treatment on the refresh side. It moves to OnRefreshListener and gets an onRefresh that fires its notifier the same way. The binding adapter that attaches these listeners to SmartRefreshLayout probably needs checking to confirm it uses the matching setters. A test should check that onLoadMore fires the notifier exactly once, and that a null notifier causes no crash.